The settings form's listener handles an OK command that the class never declares, so it probably does not compile. The form also needs a primary text setting that, like the existing fields, is cached and persisted on OK and left unchanged on Back.

The listener's commandAction compares the incoming command against okCommand. The class declares only backCommand, the lettered TextFields and the static cache strings, and it implements CommandListener without extending anything, so okCommand resolves to nothing and the build probably fails. I am declaring okCommand as a public Command next to backCommand, to match how the class already exposes its commands and fields for whoever builds the form to assign. I am not moving that construction into the listener.

For the primary setting I am adding another public TextField and another shared static cache string. It follows the existing cacheText0 to cacheText6 scheme, so the last saved value outlives the form. The OK branch still needs a look so it copies and persists the new field. The form-building code must create, append and prefill it from the cache, which starts out null. Tests should pin that OK stores the primary text and Back leaves the cache untouched.